The track-info callbacks in the audio player refer to dialogs by the bare numbers 2 and 3. Readers can't tell which dialog is meant, and a renumbering could quietly break them. Each call should name the dialog it closes or opens, with no change in behaviour.

This runnable clears the pending track-info state, copies the item's title, description and other fields onto the owning activity, and sets showingTrackInfo. It calls removeDialog(3) first, to close what is probably the "getting track info" progress dialog. At the end it calls showDialog(2) to open the track-info dialog. The numbers only make sense if you look at how the activity builds its dialogs. The same pair of literals is repeated across many sibling runnables and TrackInfoListener callbacks, so the ids can drift out of sync.

I'll refer to named constants on Audioplayer_1590365740_58c4a8c8ce, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. Every callback will use that one class, rather than a local constant per callback class. The constants must still equal 3 and 2, and the activity's dialog-creation switch probably needs to use them too. The order of the field assignments and dialog calls stays the same. A test should confirm the progress dialog is dismissed and the info dialog shown with the same ids as before.